When a checklist has no items, or its JSON fails to parse, the screen can keep the previous list's data. Leaving the screen then overwrites the saved file with that stale or broken content. An empty or unreadable list should start with no leftover state and should not save anything.

Right now parsingJSON tries a saved copy from internal storage first and falls back to the asset. If a JSONException is thrown, it only prints the stack trace, so checkArray and checkJsonArray keep whatever they held before. That is probably the previous list's data. If a list simply parses to nothing, checkJsonArray is never assigned, so it also keeps stale data. onPause then always calls createJson and saveJsonInternalStorage. Because a saved copy always wins over the asset, one bad save here sticks on every later onCreate.

I plan to reset checkJsonArray to null at the start of parsingJSON, and to null both checkArray and checkJsonArray in the catch block. onPause will then save only when checkJsonArray is non-null. That keeps the empty or failed case from writing a file, instead of having createJson deal with missing data. Other code that reads checkArray or checkJsonArray still needs a look for null handling. A test should check that an empty list and a malformed list write no file on pause, and that a normal list still saves.